Taking a screenshot of a scene that contains weather effects or FBO containers comes out wrong. After such an element draws into its own framebuffer, it switches back to the screen. Later drawing in the same capture then goes to the screen instead of the capture. Captures should include everything, drawn at the capture's size.

Weather.draw renders into its own fbo when it has one. Afterwards it binds framebuffer 0 and resets the viewport to the game viewport built from GlobalData offsets and zoom. ContainerFBO does the same before drawChildren. That is right for normal frames. In getCapture, though, the target is the capture's FBO. getCapture already rebinds that FBO before each top-level element, but anything drawn after a nested FBO element inside the same parent still lands on the screen. Each such site restores a hard-coded target when it should restore whatever the current frame target is.

I'll have TextureUtil remember the capture FBO and its size while getCapture runs, with 0 meaning the screen. It will expose one method that rebinds that target with the matching viewport, and Weather and ContainerFBO will call it. Patching getCapture's loop further would not reach nested elements, so I'm not taking that route. getCapture must reset the target to 0 before deleting its FBO. The GlobalData import in ContainerFBO then goes unused, though Weather may still need it elsewhere. A test should capture a container holding an FBO child followed by a plain sprite, and check that the sprite's pixels appear in the bitmap.